The repository callbacks in the system notification presenter cast `view` to `SystemNotificationContract.View` before nearly every call: the destroyed check, the error layouts, the error snackbars and the API error snackbar. Other calls in the same blocks, such as `forceLogout` and `hideLoadingProgress`, use `view` directly. The casts add clutter, make the error-routing blocks harder to read, and suggest the presenter doesn't know its own view type. I want these callbacks to call the view directly with no casts, and every success and failure path to behave exactly as it does now.

The presenter extends `ContentPresenter` parameterised with the system notification view type. Its four repository callbacks each start with an `isDestroyed()` guard, and in `onFailure` they route errors. When the message is "OK", an `Error.DATA` or `Error.NETWORK` picks a layout or a snackbar. When the message matches the authorization-denied string, `forceLogout()` runs. Any other message goes to `showAPIErrorSnakbar`. The four callbacks are the first incident-notification load, the paged load, the notification count and the security company list. In all of them every contract-specific call goes through an explicit `((SystemNotificationContract.View) view)` cast, but `forceLogout()` and `hideLoadingProgress()` are called on the bare `view`.

That mix is the clue. The generic parameter on `ContentPresenter` probably already types the inherited `view` field as `SystemNotificationContract.View`, which would make every cast a no-op. The casts look like they come from a time when the field was typed more loosely and were never cleaned up. Before I touch anything I still need to open `ContentPresenter` and confirm the field's declared type. If it turns out to be a looser base view type, dropping the casts won't compile, and the right fix would be on the base class instead. That would be outside the scope here.

I'm removing the casts rather than, say, adding a local typed variable or a helper getter that returns the cast view. If the field is already typed, either of those just moves the redundancy somewhere else. Calling `view` directly matches what `forceLogout` and `hideLoadingProgress` already do, so every call site in the file ends up in one consistent form.

Behaviour should not change at all. The order inside each callback stays the same. `isDestroyed()` is still checked first and returns early. In the first load's `onFailure`, `isloading = false` is still set after the guard. The paged load's `onFailure` still calls `hideLoadingProgress()` before routing. The "OK" check, the `Error.DATA` and `Error.NETWORK` branches, and the authorization-denied comparison stay as they are. The first load, count and company callbacks keep using the layout variants. The paged load keeps using the snackbar variants. One edge case I'm keeping exactly as it is: `message.equals("OK")` still dereferences `message`, so a null message still fails there. I'm also not touching the fall-through when the message is "OK" but the error is neither DATA nor NETWORK, which shows nothing.

Nothing else in the file needs to change. I'll search the rest of the presenter for leftover casts of `view` so the cleanup is complete, but I won't change method signatures on the contract or on `ContentPresenter`. Method names like `showAPIErrorSnakbar` and `getIncidenttNotificationDetails` are misspelled, but renaming them would ripple into the view and repository. That is a separate change.

Since this is a pure refactor, tests should pin the existing routing. In each `onFailure`, a destroyed view must get no calls. A message of "OK" with `Error.DATA` must reach the data error layout, or the data error snackbar on the paged load. A message of "OK" with `Error.NETWORK` must reach the network variant. The authorization-denied text must trigger `forceLogout`. Any other message must reach `showAPIErrorSnakbar` with that exact text. The `isloading` reset should also be checked for the load paths. The code compiling without any cast is itself the check that the view type was already right.